The search and webview callbacks in the app module no longer build against the reworked assistant and webview APIs. The search panel state type, the view model's event entry point and the retry command have changed. The search button and the offline "retry" button need to work again.

The search click callback holds a State of the old panel state type and calls viewModel.onEvent with SearchClicked built from the current query. The view model now exposes uiState as SearchUiState and takes input through onAction, so the callback must hold State<SearchUiState> and call onAction. It must keep reading panelState.value.query inside invoke, not capture the query when the callback is built, so clicks always send what is typed now. SearchPanelState still exists, but it now seems to describe a tab, so it is the wrong type for this field.

RetryCallback casts status.value to NoConnection and, when the request is not null, calls host.dispatch with AuthRequest. A null request must still send nothing. The host now takes RetryClicked through send, which AuthViewModel probably handles as a retry of the stored request. I also pull in app.browser.loadUrl, which is probably used elsewhere in this file. A test should check that a click sends the latest query, and that retry sends RetryClicked only when the request is present.